The memo status detail screen misbehaves in several ways. Approve and disapprove buttons are decided by comparing the sender's name with the signed-in user's name, so two people with the same name are confused. A concurred recipient with a missing name shows "null" or crashes. Memo history with no data can crash. One failure path when loading memo details leaves the user with no message and no way to retry. Expanded lists are sized wrongly once they have a width, and an empty list gets a negative height. The screen should handle all of these cases cleanly.

There are several small defects on this screen. The one with the most effect on users is the approve form. Right now it shows when the memo status is "3" and memoDetail.getFromEmpName() differs, ignoring case, from user.getEmpName(). A name is not an identity. Two employees with the same name would hide the approve buttons from a real approver. A name spelled or formatted differently would show approve buttons to the sender. A null sender name would throw. The memo detail already carries an employee id through getEmpId(), so I will compare user.getEmpId() with memoDetail.getEmpId(). I call equals on the user's id so that a missing id on the memo simply counts as "different". I will update the comment so it no longer talks about names.

The concurred-names text has two uneven branches. The first entry falls back to getGroup_name() when getEmpName() is empty. It calls equals on the name directly, so a null name crashes. Every later entry appends getEmpName() with no fallback, so a group-only recipient shows up as "null". I will work out one display name per entry before the index check. It uses the person's name if it is neither null nor empty, then the group name under the same test, and otherwise an empty string. The i == 0 branch then only decides whether a newline goes before it. I will write the comment so it describes every line, not just the first.

In the list-height helper, the width spec is the list's width but in UNSPECIFIED mode. Rows therefore measure as if they had unlimited width and never wrap, so multi-line rows are undercounted and get clipped. Once the list has a width I will use AT_MOST. Before layout the width is 0, and AT_MOST 0 would squash every row, so in that case I keep UNSPECIFIED. The divider term also multiplies by getCount() - 1, which is -1 for an empty adapter and takes one divider height off the total. Clamping that at zero fixes it.

The getMemoDetail callback has an inner if/else, and its else branch logs through setAppLog. The outer condition, though, has no else, so when it fails the user sees nothing. I will add an else that calls showDialogConfirm with e.getMessage(). Its onOk calls getMemoDetail() again and the other callbacks do nothing. This matches the retry pattern other paths in this file probably use. I still need to check that e is the exception in scope there and that its message can be null. If it can, the dialog should still show something sensible.

The history callback loops over commandHistory.getData() without checking for null. A response that has the right command but no data would throw inside the for-each. I will add the null check to the existing command comparison so the loop is skipped in that case. The loop still only keeps the last entry, as its comment says, and I am leaving that alone.

For tests, I want the following pinned down. A memo in status "3" whose employee id equals the user's id shows no approve form, even if the names differ. A different id shows the form when getShowApprove() is 1, even with identical names. A concurred list where later entries have a null or empty name with a group name shows the group names, and a list with no name and no group gives an empty line without crashing. A history response with null data does not crash. An empty adapter gives a height of zero. A measured list with long rows comes out taller than the single-line total.